The explanatory comment at the top of Hand.setPosition has a line that runs well past the width of the surrounding comment lines. This makes it awkward to read in editors and reviews. Rewrap it to match the rest of the file, keeping the wording and behaviour exactly the same.

The comment block in setPosition explains what happens while grabbing. A bridge grab slides to the nearest node and rebuilds the joint when the node changes. Once body.a().c(x, y) exceeds 3, the grab is dropped and the move goes ahead. Otherwise the call returns without moving the body. The second line is much longer than the first because it also carries the sentence about the threshold. I want to rewrap only this comment so every line sits at roughly the same width as its neighbours, and the sentence break falls naturally across lines.

This is a comment-only change. The text stays word for word the same, including the reference to body.a().c(x, y) and the threshold of 3, so it still matches the code below it. The grabbing branch and the grabTarget handling are untouched, so behaviour can't change and no test applies. Compiling is enough to confirm that nothing else moved.